The activities that build JSON request bodies spell the local variable "parmas", and their response listeners carry copy-pasted names such as getTopMovieOnNext, getCaseOnNext or a bare parameter "o". This makes the network code harder to read and search. Rename these to accurate names across the account, notice, info, login and registration screens, with no change in behaviour. Stale comments should go as well.

In RegActivity, the code-sending request and the static body(mobile, code, pwd) helper both assemble their JSON into a local called "parmas". The sendCode path also logs that string under the "============code" tag before wrapping it in a RequestBody with the utf-8 JSON media type. The misspelling is purely cosmetic, but it is repeated in MyAccountActivity, MyNoticeActivity and MyInfoActivity. MyNoticeActivity and MyInfoActivity also name their listeners after unrelated screens, such as getTopMovieOnNext. LoginActivity has the same kind of leftover in getCaseOnNext. I rename each local to "params", and each such listener and each bare parameter "o" to something that describes its purpose, such as noticeOnNext, infoOnNext, loginOnNext and bean. The values, log calls, quoting through JSONObject.quote and the request calls stay identical.

In submit I also drop the comment about not logging the password as LoginActivity does. The log line below it only prints the mobile number, so the comment adds little. I keep the Log.d itself as it is. All of these are locals or anonymous-class parameters, so no callers elsewhere need updating. Nothing here changes a request body, so any existing test of body() should pass unchanged and still pin the exact JSON with the "Pwd" key.